The range filter panel can only be built from a full BaseSurvey, and its three range rows use the older SegyEntryEditor2 editor. Elsewhere the code has moved to a narrower holder of the SEG-Y dictionary and to HeaderEditor, with validateInput and applyEdits as the method names. This panel is left on the old API, which blocks retiring the old types and keeps it from being used wherever only a dictionary is on hand. The panel should take a dictionary holder and use the current header editor. Its behaviour should stay the same: the same dictionary entries are bound, validation still always passes, and applying still writes back all three ranges.

Today RangeFilterPanel keeps a BaseSurvey context, and its three range editors are SegyEntryEditor2 instances that receive the panel itself. Validation goes through validateEntries(), which simply returns true. Applying calls applyEntry() on each editor. Refreshing reads context.dictionary and binds each editor with getEntry_Create, using a pair of entries from labels. The only thing the panel takes from the survey is that dictionary field, so tying it to BaseSurvey asks for far more than it needs.

I'll change the constructor parameter and the context field to DictionaryHolder. The refresh code reads context.dictionary, and I'm assuming DictionaryHolder exposes a dictionary field of type Segy_Dictionary. I still need to check that. I'll also check that BaseSurvey is, or can act as, a DictionaryHolder, so existing callers keep compiling. I could pull the dictionary out in the caller and pass it in directly. I prefer the holder, because refresh reads context.dictionary each time and so picks up whatever dictionary is current, which a captured reference would not.

The editors become HeaderEditor, constructed with null. The old editor got the panel as its owner. I need to confirm that HeaderEditor accepts a null owner and still handles setEntry and applyEdits without dereferencing it. I also need to confirm it has no owner callback the panel relied on. validateEntries becomes validateInput, and it carries @Override, so the Refreshable interface probably already uses that name. That override is the check that the rename is right. Both internal callers move to the new name, and applyEntry becomes applyEdits.

A test should build the panel with a holder whose dictionary is populated. It should check that after a refresh each editor is bound to the entry getEntry_Create returns for its label pair. It should also check that apply writes all three edits back, that validateInput returns true, and that an exception in apply is still caught inside the panel rather than thrown.